Several Robolectric tests each set up a fake installed app by hand. Each one adds the default category to an intent filter and registers the activity and filter with the shadow package manager. This copy-paste invites drift. I want one shared, consistent way to declare "an app that answers this intent" across the tests.

In the share-menu test, the setup builds an ACTION_SEND filter with the default category and a text/plain data type. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager for the chat component. The same sequence appears in SaveActivityTest's installOnly and in EditorTest's camera test. The default category matters because implicit activity intents are probably only matched against filters carrying CATEGORY_DEFAULT. If one test forgets it, that test quietly resolves nothing.

I'll put the sequence into a static helper in TestSupport alongside the other shadow utilities. The helper takes the component and the filter and adds the default category itself, so callers pass only the action and data type. Here the call site keeps its data type and drops the explicit category line. TestSupport needs ComponentName and IntentFilter imports. Behaviour should not change. This test should still find the chat share target through the ShareActionProvider, and the editor and save tests should still resolve their targets.